The sports SDK's entry object no longer compiles against the code around it. Its entry-point lookup comes from the installer logger package instead of Hilt, and the way it reads the API headers and sets ad settings does not match the header use case and AdHelper as they are now. The SDK needs to build again with unchanged behaviour, and the ads helper should stop being exposed to host apps.

The SportsNewsSDK companion imports EntryPointResolver from com.inmobi.installer.logger, but the SDK's DI is probably Hilt-based, judging by the dagger modules around it. I'll import dagger.hilt.EntryPoints aliased as EntryPointResolver. That keeps every existing call site in this file unchanged, and I only need to check that the calls still match the EntryPoints signatures. getApiHeaders reads apiHeaderMap and defaultApiHeaderMap as properties, but SportsApiHeaderUseCaseImpl exposes them as getApiHeaderMap() and getDefaultApiHeaderMap() calls, so I'll call those. The fallback stays as it is: before an init call has set apiHeadersUtils, a fresh SportsApiHeaderUseCaseImpl supplies the default map. Callers such as SportsRepositoryImpl should call SportsNewsSDK.getApiHeaders() rather than a property.

In initAdsHelper, AdHelper's enabled flag is exposed as isAdsEnabled, and the position list has a setter plus an adsPosition getter. I'll assign isAdsEnabled and call setAdsPosition(newsPositionIds). TeamAllFragment and TeamScoreFragment then read isAdsEnabled and adsPosition as properties, and those reads need to match. I'll also make adsHelper internal. It is wiring the SDK owns, and the fragments that read it are probably in the same module, which I still need to confirm. A test should check that getApiHeaders returns the default map before initialization, and that after initAdsHelper runs, isAdsEnabled and adsPosition match the values passed in.